The crash-report utilities still call Kotlin's deprecated `toUpperCase()` on strings. Newer Kotlin versions mark this as deprecated, so it produces build warnings and may later fail the build. Replace it with the current API, keeping the upper-cased MAC in the OSS upload path and the upper-cased UUID in the report exactly as they are today.

Right now `ReportUtils` upper-cases two values with `toUpperCase()`. The first is the MAC address with its colons stripped, which becomes a folder under the date in the OSS upload path. The second is the UUID from `StringUtils.getUUID()`, which is passed into the report's constructor. `toUpperCase()` is deprecated in current Kotlin and `uppercase()` replaces it. A more explicit version would call `uppercase(Locale.ROOT)`. I don't need that, because `uppercase()` with no argument is already locale-invariant. That is a small improvement: the old `toUpperCase()` followed the device's default locale, which could give unexpected results for letters such as 'i' under a Turkish locale. MAC and UUID strings are hex digits, so the output stays the same.

The warnings probably show up in other places too, so I'll search the project for other `toUpperCase`/`toLowerCase` calls and switch them to `uppercase`/`lowercase`. A test should check that "aa:bb:cc" becomes "AABBCC" in the path segment and that the UUID comes out upper-case, including when the default locale is Turkish.